The push messaging test only checks that a "SAC_VIA_PUSH" sign-in message posts nothing on the security-alerts channel. It never checks what the app does when that message arrives while in the foreground, and it never covers data-only messages. We want the test to confirm that the 2FA approval screen opens and that a message with no notification part shows nothing, so these behaviours cannot regress unnoticed.

Today, after enrolling, the test sends a sign-in approval message tagged "SAC_VIA_PUSH". It then asserts only that no posted notification carries the "com.q2.sdk_interfaces.security_alerts" channel id. That negative check passes whether the service opens the authorization flow or silently drops the message, so it proves very little. For a 2FA prompt, the useful claim is positive: with the app in the foreground, the service starts UserAuthorizationActivity. I check this through the application shadow's next started activity and compare its component class name against UserAuthorizationActivity.class.getName(), which needs the import from the q2_2fa module.

I also want the case where a RemoteMessage is built from a Bundle holding only a "tag" of "OTHER" and has no notification payload. It should post nothing. Asserting that the notification list is empty at that point also confirms the SAC message posted no notification at all, which is stronger than the old channel filter. That assertion has to come before the later "Alert"/"Card used" message, since that message posts a notification the test reads back at index 0.